The data-source interface that RideHollyhockChalks implements has an unclear name, and unrelated operations share one overloaded method name, told apart only by parameter type. Callers cannot tell a withdrawal from a currency exchange or a list update. Each operation needs a name that says what it does.

Today RideHollyhockChalks implements overheatsFiredPrepare. It overrides ruedEntrancewayClinking three times: with an Int withdrawal request, with a String currency, and with a MutableList<Int> that replaces `values`. It also overrides markedGrubbingShysters, which returns `values`. At the call sites in strongroomHurriedlyCampaigned, `apis.ruedEntrancewayClinking(Random(1000L).nextInt())` gives no hint that it is a withdrawal. I could leave the overloads in place and only rename the interface. That would still leave overload resolution carrying the meaning, so I am giving each operation its own name. The interface becomes DataSource, and the methods become withdraw, exchange, getItems and setItems.

The zero-argument ruedEntrancewayClinking and distortingFlashersCrispiest are still called on `apis`, so they probably stay on the interface for now. The new names must not collide with them. Every implementer and caller needs updating, including the constructor parameter type of strongroomHurriedlyCampaigned and any other implementers, which I still need to look for. Behaviour should not change. A test should pin down that withdraw and exchange still return ApiResult.Error wrapping an IOException with the message "Unknown error". It should also check that getItems returns the list last passed to setItems.